Several click listeners copy their `activity` field into a throwaway local variable before using it. The names vary between listeners (`uploadDocumentActivity`, `this_`, `current`, `activity1`), which adds noise and makes each handler harder to read than it should be. Clean these handlers up so they read the field directly. Behaviour must stay exactly the same: the same dialogs, the same request parameters, the same callbacks.

In `ContinueButtonClickListener.onClick`, the `isAllSubmited` branch first copies `this.activity` into a local `uploadDocumentActivity`. It then uses that local for several things: the progress dialog, the device info map, `serviceProviderId`, the auth key, `appContext`, and the `DocumentSubmitCallback`. The `else` branch right below already uses `activity` directly, so one method mixes two styles for the same object. The alias does nothing useful. The field is not reassigned in between, so reading it directly gives the same object. That includes the instance passed to `DocumentSubmitCallback`, which dismisses the dialog. I'm dropping the alias rather than giving it a clearer name, because the field name already says what it is.

The same pattern appears in other listeners, and each uses its own alias name. `EditReferencesClickListener` even has two aliases in one method. `SubmitRatingClickListener` and `ProfessionalDetailsClickListener` have their own. I'll apply the same substitution everywhere and leave the params keys, validation order and comments untouched. I'll also check any remaining listeners for similar aliases.

A test should confirm that the submitted params map still contains the device info entries plus `service_provider_id`, `auth_key` and `is_document_submitted` set to "1". It should also confirm that the callback still receives the activity and the dialog.